The screenshot listener's logging helper uses single-letter level methods, like `d` for debug and `e` for error. Calls to them across the screenshot manager are hard to read and easy to mix up. We want every logging call to name its level with a full word, so the intent of each call is clear without knowing the helper. This should be a pure readability cleanup. Log tags, messages and levels must stay exactly as they are today, and screenshot detection must behave the same. No call site anywhere in the project should be left on the old names.

Right now the screenshot manager logs almost every decision through `ShotLogUtil`. That covers the entry points `startListen` and `stopListen`, both `onChange` overloads of `MediaContentObserver`, and each branch of `handleMediaContentChange`. It also covers `isSurPassShotTime`, `isShotPath`, `isSurPassSize`, `isScreenshotCandidate`, `notifyIfScreenshot`, the screen-size initialisation, and the latest-image query. All of these use `ShotLogUtil.d`, except the null-cursor case in the latest-image query, which uses `ShotLogUtil.e` with "Deviant logic.". Every call passes the tag "ShotScreenShotManager" and a message.

The problem is only naming. `d` and `e` copy the platform logger's terse style. In a class this full of logging, a reader has to know that convention to see which calls are diagnostic and which report an abnormal state. I want the helper's methods named `debug` and `error` and every call moved to them. The mapping is one-to-one: every `d` becomes `debug` and the one `e` becomes `error`. No level changes, so the null-cursor message stays at error level and everything else stays at debug.

I could keep `d` and `e` as thin aliases, or deprecate them, next to the new names. That avoids touching callers, but the codebase would then have two spellings for the same thing, and the old one would keep creeping back in. A straight rename makes the compiler find every remaining call site. Since the helper probably sits in the same module as its callers, I'd rather fix them all at once than carry aliases. The helper itself also has to change, and any other class that calls `ShotLogUtil.d`, `ShotLogUtil.e`, or other short-named levels still needs a look. If the helper has more short methods, such as info or warning, it's probably worth renaming them the same way so the API stays consistent. That is a judgement call I'll make once I open the helper.

Nothing else in this class should change. The tag strings and message text stay exactly as they are, including the odd wording in some messages. Examples are "handleMediaContentChangeV2--> path: " and "canShotCall path:", which don't match the method that logs them. Renaming those is a separate cleanup, and anyone grepping logs for the old text would lose it. The message strings are still built eagerly before the call, as they are now, so cost and side effects are the same. Control flow is untouched too: each log call keeps its position before the `return true`/`return false` in `isSurPassShotTime`, `isShotPath` and `isSurPassSize`. It also stays before `lastShotTime` is set and `listener.onScreenShot` is called.

One edge case is the helper's internals. If `d` or `e` check a debug switch or forward to the platform logger with a particular priority, the renamed methods must keep exactly that behaviour. Otherwise the rename would silently change what appears in release builds. I'll check that the bodies move across unchanged rather than being rewritten.

For verification, the main guard is a clean build with no references left to the old names. A search of the project for `ShotLogUtil.d(` and `ShotLogUtil.e(` should come back empty. If the helper can be pointed at a capturing sink in a unit test, a useful check is that `startListen` still emits "startListen" at debug level under the "ShotScreenShotManager" tag. Another is that a null cursor from the latest-image query still emits "Deviant logic." at error level. That would pin down that levels, tags and messages survived the rename.